The user center has no way to reach the membership screen, so users cannot see their membership or subscription status. Add an entry for it to the user center, titled with the shared member-strings title. The account row should also come first in the list rather than last.

Today UserCenterFragment rebuilds its rows in onResume. It adds the plan row, then the donate row, and only then the account row, at the very end. Nothing in the list opens UserMemberActivity, even though that screen now shows the membership and the Play subscription. I want to move the account row to the top, since it is the primary identity entry, and append a member row after donate. That row starts UserMemberActivity through a plain Intent, the same pattern the plan and donate rows use. Its label comes from MemberStrings.TITLE.text() rather than a getString resource, probably because the member feature keeps its text in that i18n module.

Inside the member screen, ActivityCloseHandler now routes its navigation types to the entrance and the plan screens. Back and type 20001 finish the activity, and other types fall through to the base navigator. So the fragment only needs to open the activity. A test should pin down the row order (account, plan, donate, member) and check that tapping the member row starts UserMemberActivity. Because rows are cleared and rebuilt on every resume, a second resume should show the same order with no duplicates.